The home page tab indicator silently ignores a badge update whose tab index it does not have. A caller that passes a wrong index or updates badges before the tabs exist sees nothing happen, and the mistake is hidden. Such misuse should fail loudly instead.

Today titleViews, badgeViews and lines start as empty arrays, and setBadge returns early when index is at or beyond badgeViews.length. Together these make any badge call with a non-negative index before the tabs are built, or with an index at or beyond badgeViews.length, a silent no-op. The tab state is then wrong with no sign of why. I drop the empty-array defaults and the length check in setBadge, so a bad index throws an ArrayIndexOutOfBoundsException and a call before setup throws a NullPointerException at the call site. I am not clamping the index or logging a warning, because either would still let the wrong state through.

The three fields are now null until whatever builds the tabs fills them, probably the method that creates the title views. I still need to check that every method reading them runs only after that point, including touch and selection handling. Callers of setBadge elsewhere in this class also need a look to make sure they pass valid indices after setup. A test should check that a positive count shows the badge with that number and zero hides it. It should also pin down that an out-of-range index throws instead of returning quietly.